The board control classes each declare their log tag under a different numbered name, such as TAG4 in SystemCtlMsm8625, TAG2 in BoardSystemCtl, TAG3 in SystemCtlSdm450 and TAG5 in SystemCtlMsm8916. The numbering carries no meaning. It makes the classes harder to read side by side and easy to mix up when code moves between them. Each class should use one plainly named tag field. The tag strings that appear in the logs must stay exactly as they are today.

In SystemCtlMsm8625 the log tag is a private static final String called TAG4, holding "SystemCtlMSM8625_St308_OldSt907V1". It is used in three places. One is the wait message in the open path, printed when the time since lastCloseTime is below POWER_ON_DELAY_MS. Another is the close-time message after lastCloseTime is recorded. The third is the "UHF powerOff" error log inside the nested powerOff. The numeric suffix means nothing. It seems to exist only so each class has its own name. Because the field is private, nothing stops every class from using the same plain name TAG.

I could add a shared tag field in the SystemNetControl or PppoeControl base classes. I don't want that here, because each board logs under its own string, and BoardSystemCtl happens to reuse the MSM8625 string. A per-class private TAG keeps each string where it is and only changes the name. The value stays byte-for-byte the same, so log filters keep working.

One thing needs care. The powerOff that uses the tag sits in a nested or anonymous class. If that class or a base class declares its own TAG, the bare name would quietly resolve to the wrong field, so I still need to check that. Every reference to TAG4 has to be renamed, or the class won't compile. I'm making the same rename in the sibling classes. SystemCtlMsm8916 already has a separate LOG_TAG, and the new TAG must not collide with it. A test only needs to confirm that the classes compile and that the emitted tag strings are unchanged.